In RecordParser, the two helpers that validate LOB pages are named after a single page type number. Each one actually accepts two types: 23 or 24 for one helper, 22 or 24 for the other. The names mislead anyone reading the LOB-walking code. The helpers should be named for the role of the page they check (LOB data page versus LOB index page), with no change in behavior.

Right now isLobPageType23 reads the page type at PageConstants.OFF_PAGE_TYPE and accepts 23 or 24. It then defers to matchesPageHeader. isLobPageType22 does the same but accepts 22 or 24. Because both accept 24 as well, a name built on one number is wrong. The call sites make the intent clear. The first check guards a chunk page before reading data at offset 49. The second guards the next index page in the LOB chain. Naming them for their role tells a reader what each call site is checking without having to look up the type numbers. I considered a name listing every accepted type, but that would break again if the accepted set changes.

This is a pure rename. The bodies stay the same, including the type checks and the header match on page number and space ID. Both methods are private static, so only the two call sites in this class need updating and nothing outside the class is affected. Existing LOB reassembly tests should keep passing unchanged. No new test is needed beyond confirming that pages of types 22, 23 and 24 are still accepted by the same helpers as before.